A client response object built from a raw HTTP exchange has three problems. getStatusCode fails with a NullPointerException when the server returns a code the standard Status enum does not list. Header lookups are case-sensitive, so something like "etag" versus "ETag" misses. The status line, which the connection reports under a null header name, ends up in the header map. getEntityString also throws when the body holds no JSON. The wanted outcome is the exact numeric code for any status, case-insensitive header access without the status line, and an empty string when there is no JSON entity.

Right now the builder keeps only the enum from Status.fromStatusCode. The existing comment already says that can be null, and getStatusCode still calls status.getStatusCode(), so any unlisted code crashes it. The simplest fix is to also keep the raw int in its own statusCode field and return that. I keep status as it is, so getStatus still returns null for unknown codes and its behaviour does not change.

Headers are copied with putAll into a MultivaluedHashMap. That copy takes the null key that HttpURLConnection-style header maps use for the status line, and lookups are exact-match. HTTP header names are case-insensitive. I could lowercase the keys on insert, but then every getFirst caller would have to lowercase too. Instead I back an AbstractMultivaluedMap with a TreeMap that uses String.CASE_INSENSITIVE_ORDER, through an empty anonymous subclass. A TreeMap with that comparator cannot take a null key anyway, so skipping null keys while copying entries is needed, not just tidy. When two names differ only in case, the later put replaces the earlier list rather than merging it. That is probably rare, but worth keeping in mind. The map stays empty, not null, when there are no headers, so getEntityTag's getFirst still works.

getEntityString dereferences getJson() without a check, so I return "" when it is null. Tests should pin down several things. An unlisted code such as 299 should give getStatusCode 299 while getStatus returns null. A header stored as "ETag" should be found by getFirst("etag"). A null-keyed entry should be left out. A null headers argument should give an empty map. A wrapper with no JSON should give "". Callers that relied on getStatusCode throwing, or on seeing the null key, probably need a look.